Setting new text on this segment finder always hands that text to the break iterator, even in modes that probably do not use one there. Text updates should work in every mode. The comment on the next-segment lookup is also wrong and should say what the code actually does.

In the default branch of the text setter I store the text on the `SegmentFinder` and then always cast `this.target` to `BreakIterator` and call `setText`. Only one mode needs that. In the other modes `target` is probably not a `BreakIterator`, so the cast may throw, or it may reset an iterator that mode should leave alone. I'll keep storing the text in every case and only pass it to the iterator when `mode == 1`. The other `case` arms return early and stay as they are. I still need to check which modes set `target` and to what.

The comment in the forward lookup says a range comes back only when the character starts a word. The test ORs `isWordCharAt(offset)` with a stricter clause, so any word character passes. An offset inside a word therefore gives the rest of that word, the counterpart of `getPrevSegmentRange`. I'll fix the comment and leave the logic alone. Tests should set text in each mode without errors, and check that a mid-word offset gives the word's tail.